The find-jobs flows have three gaps that the tests do not cover. When the map's company sheet opens while the device is offline, it should show the network error panel, and pressing retry after the connection returns should load the companies. Picking a word that is already in search history should move it to the front of the history and not store it twice. On the job detail screen, while the network error panel is showing, tapping the company row should not open another screen. These behaviours should be pinned down by tests so they do not regress.

FindJobsTest already goes through these flows, but only online or only partly. The map test taps the KEJIYUAN marker and waits for "深圳市蓝湾物流有限公司" in the MapSheetDialogFragment with the network up the whole time. The search test checks that "ss" holds 普工 before 司机. The JobDirActivity offline test checks the ll_bit panel and retries through tv_bit_action. What is untested is the sheet's offline state, how history handles a duplicate word, and whether tapping rl_gs does anything while the detail has failed to load.

I'll extend the existing tests rather than write new ones. That way they reuse the setup that is already there: offline(), openSearch, searchDone, follow and waitFor. For the map sheet, I go offline before tapping the marker. I assert that tv_bit_title holds net_error_title. Then I come back online, click tv_bit_action, and keep the existing waits for the companies, the tv_gztou count and the two-item rv_list. This shows that retry loads the data and the first failure does not leave the sheet stuck. For history, I tap 司机 in listview_his and wait for the 货车司机 result. I parse "ss" with fastjson and assert the "list" array has size 2, so there is no duplicate. I also assert the order now matches 司机 before 普工, so the repeated word moved to the front. For the detail screen, I tap rl_gs while offline and assert that shadowOf(d).getNextStartedActivity() is null. The company row probably depends on detail data that never loaded, so it must not start an activity.

The app code behind these may need to change if the new assertions fail. That means the sheet showing the error panel, history removing an old entry before putting it back at the front, and the rl_gs click checking that data has loaded. I still need to look at those implementations. The rest of each test stays as it is, so that the existing checks for online loading and deleting history keep passing.